The DocumentMark extend field, its DAO binding, the JSON converter and ServerInfo all refer to a Gson type through an unclear single-letter name, `m`. Annotations in ServerInfo have the same problem. They should use Gson's real public types so the code reads clearly and builds against the normal library.

In DocumentMarkDao, both bind methods read entity.getExtend() into a local typed as `m`. If it is non-null they bind extendConverter.toJson(extend) to parameter 14; otherwise they leave 14 unbound, so EXTEND is stored as NULL. The type `m` is imported from com.google.gson, and its role is unclear from the name. JsonElementConverter.fromJson returns whatever GsonUtil.parseJson gives back, and DocumentMark stores that under the same type. So the right name here is JsonObject. I am using JsonObject rather than the broader JsonElement that the converter's parameter name suggests, because the entity field, its constructor, getter and setter, and ServerInfo.resources should all agree on one type.

The work is just renaming types. The null check, the parameter index and the converter calls stay as they are. ServerInfo also swaps the `@c(a = ...)` annotations for @SerializedName with the same key strings. That keeps enterprise_id, enterprise_name and server_url mapping the same way. GsonUtil.parseJson must return JsonObject, or something assignable to it, and I still need to check that. The same goes for any other callers of these getters. A test should round-trip a DocumentMark with a non-null extend and with a null extend through insert and load. It should also deserialize ServerInfo and check the three keys.